Checking whether a camera's capability array holds the logical-multi-camera value goes through an unclear helper, c3.h.I. The same kind of membership check is done three different ways across the camera code. It should read as a plain "array contains value" check everywhere, so the logic is obvious and consistent.

Right now CameraInfoReader sets logicalMultiCamera by calling c3.h.I on availableCapabilities, which is first replaced by an empty int array when the characteristic is null. From the call site, c3.h.I probably just tests whether the array contains REQUEST_AVAILABLE_CAPABILITIES_LOGICAL_MULTI_CAMERA. Its name says nothing, though, and it only looks that way. Elsewhere the same idea appears as ArrayUtils.contains and Releaser.flagSet. The name flagSet even suggests a bitmask test, and comments in ViewUtils describe c3.h.I as accepting "formats". I want one clear idiom, so I use kotlin.collections.ArraysKt.contains, the standard int-array membership check. It is already on the classpath and says exactly what happens. Writing a new local helper would only add a fourth variant.

The null guard stays in place, so contains never sees a null array. For it to be a like-for-like swap, c3.h.I has to be a plain membership check and nothing more, and that still needs a look. The other call sites move over the same way: ViewUtils, DeviceProbe (where c3.h.O becomes ArraysKt.take), PlayerActivity (which drops the ArrayUtils import) and CameraStreamController. Releaser.flagSet matters most here. If it really masks bits, then swapping in contains changes behaviour there. A test should pin that logicalMultiCamera is true only when the capability value is present, and false for empty or null capabilities.